The audio player's playback-speed control needs pinned-down Chinese text. The button label should read "倍速", and the speed choices it opens should include "正常倍速" for normal speed, so Chinese listeners understand the control. Nothing currently checks this, so a wording regression would go unnoticed.

The listen/watch tests already play an episode list built from the EPISODES template and then check player behaviour, for example that progress is kept over the server's recover time. None of them looks at the speed control. I want one that opens the player through play(), reads the text of tv_audio_speed and expects "倍速". It should then click that view, wait with settle(2), and look at the dialog it opens.

The speed picker is probably a DialogFragment from lib_common that is added under the tag "AudioPlayActivity". I will fetch it from the support fragment manager by that tag and search its rc_list_text_dialog_list for an entry reading "正常倍速" with the existing shows() helper. Checking the list's contents is sturdier than checking a position. If the tag or the list id differs, the test should fail loudly, not pass by accident. That will need confirming against the player's code.